Several screens' view-binding classes already implement butterknife's Unbinder, but they do their view lookups, type casts and debounced click listeners through a separate set of helpers under binding.internal. The bindings should rely on the same butterknife runtime as their Unbinder, with one helper library across every module rather than two parallel ones. This matters because the mixed setup means every module has to carry both helper sets. Screen behaviour must not change: the same views get bound, the same error descriptions appear for missing views, and clicks stay debounced.

The binding constructor for UserInformationChangeBaseActivity does three kinds of work. It fills typed fields through ViewFinder.findRequiredViewAsType. It finds clickable rows with ViewFinder.findRequiredView and narrows them with ViewFinder.castView. It attaches anonymous DebouncingClickListener subclasses whose doClick(View p0) forwards to target.onViewClicked(p0) or target.onClicked(p0). The class itself implements butterknife.Unbinder. So one small file draws on two libraries: the interface comes from butterknife, and the lookup and listener helpers come from binding.internal.

The fix I want is to make butterknife's internal runtime the only dependency. It already supplies Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The call shapes the bindings use map across directly: source view, id, description string, and class where needed. That means the bodies can stay as they are apart from the class names. I considered two other routes. One is to keep binding.internal as a thin shim that delegates to butterknife. That would leave the odd indirection in place and still force every module to carry it. The other is to rewrite the bindings as plain findViewById with casts and hand-rolled click throttling. That would drop the descriptive failure messages the bindings rely on, such as "field 'tvImport' and method 'onViewClicked'". It would also scatter debounce logic across each binding class. Swapping the imports and call sites keeps every binding identical in structure.

Several details must survive the swap untouched. The numeric ids must stay byte-for-byte, for example 2131298927 for tvImport and 2131297317 for iv_bg, along with the R.id.llTitleBar reference. The description strings must not change either, because they are what a missing-view failure reports. The shared local view must keep being reassigned for each clickable row, with each listener attached before the next reassignment. Listener targets must stay exact: the form rows go to onViewClicked(View), and tvAttendanceLook, ivAttendanceDelete and ivAddAttendance go to onClicked(View). The click-only views, such as 2131298053 and 2131298046, still get no field. The PersonalInformationAuditFirstActivity binding shares ids and field names with this one, but its onViewClicked takes no argument, so its doClick must keep calling target.onViewClicked() without forwarding the view.

One thing still needs a look: whether butterknife's DebouncingOnClickListener debounces the same way the old listener did. That covers the window length and whether the window is shared across all views or kept per view. A screen that relied on a particular rhythm, for instance opening a date picker and then quickly tapping another row, could feel different. I also want to confirm that the typed lookup for etContentResponsibility still gets a cast failure with a readable message when the view is not an EditTextWithScrollView.

The same rename has to happen in every binding that imports binding.internal. The ones I know of are PersonalInformationAuditFirstActivity_ViewBinding, RealNameSelectActivity_ViewBinding in the tuisearch module and DocumentsFileDisplayActivity_ViewBinding in the live module, and probably others besides. Each of those modules must resolve butterknife's runtime on its compile classpath, and its Gradle files probably need checking for that. Once nothing references binding.internal, it can be dropped from the build.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of the declared type, and that a click on each bound view reaches the right target method with that view. For the audit screen, the click should reach the no-argument onViewClicked. A second test should bind against a layout with a required view removed and assert that the thrown message contains the original description text. A third should fire two clicks in quick succession and check that the handler runs once.